The hello-world test hand-rolls the sequence for attaching an intent handler to a component's "service": stop the lifecycle, add the handler through the SCA intent controller, restart. The example class does the same steps itself. This duplicated logic should live in one place, and the test should reuse the example's behaviour.

In CreateHelloWorldTest, after building a DebugConsoleHandlerFcSR around the handler component, the test fetches the client's "lifecycle-controller" and calls stopFc. It then casts "sca-intent-controller" to SCABasicIntentController, calls addFcIntentHandler(handler, "service"), and calls startFc. HelloWorldExample does the same stop/add/start around a handler it creates and starts itself. The only difference is where the IntentHandler comes from. In the example it is the handler component's "service" interface. In the test it is the service-reference wrapper.

I'll split the example's method so the stop/add/start sequence becomes a package-visible static helper that takes the target Component and an IntentHandler. The existing method then just builds the handler and delegates, and the test calls the helper with its wrapper. I'm taking an IntentHandler rather than a Component so the test can pass the wrapper, which the test asserts is returned by getService(). Once the test no longer touches it, the SCABasicIntentController import can go. LifeCycleController stays imported, probably because other parts of the test still use it. The existing assertion on the printed debug output should keep passing unchanged and is enough to show the helper behaves the same way.